The spider boss renderer still refers to the base renderer, entity and living-entity classes by the short names bcj, lq and md. The rest of the mod's client renderers are moving to the readable names RenderLiving, Entity and EntityLiving. This renderer should match, so it builds against the same types and its overridden hooks still line up with the base renderer. Its scaling, death rotation and eye-brightness behaviour must not change.

RenderSpiderBoss extends bcj and overrides several a(...) hooks that take lq or md. The entity entry point casts its argument to md and forwards it. The scale hook, death-rotation hook and eye-brightness hook each cast to qp and call the spider-specific helpers. Renderbee, RenderLivingModel and RenderMage are being moved onto RenderLiving, Entity and EntityLiving together with this class. Leaving this one on the old names would split the renderers across two vocabularies, and the @Override checks here probably would not line up with the base renderer any more.

The change is only a type substitution: bcj becomes RenderLiving, lq becomes Entity, and md becomes EntityLiving. It applies to the superclass, every hook signature and the cast in the entry point. I'm not touching qp or bfe. No readable counterpart is part of this rename for them, and guessing one would be a separate change. Method names stay as a(...), because those are what the base renderer dispatches to, and renaming them would break the overrides.

Behaviour should be identical. A non-living entity passed to the entry point still fails at the cast, as it does today. The methods that take only the entity, those that take a float, and those that take an int and a float, still cast to qp. Other classes that still refer to the short names need a look elsewhere. A check should pin down that the class compiles with every @Override satisfied, and that the spider boss still renders with its scale, death rotation and eye pass.